Several callback methods in the activity and fragment code have parameter names that break the project's naming convention. Examples are strPermissions, intCause and the generic arg/arg1/arg2/arg3. These callbacks should follow the same "p" plus type-prefix style as the rest of the code, so readers can tell parameters from locals and fields.

The project prefixes parameters with "p" followed by a type tag, as in pintRequestCode and pintGrantResults. onRequestPermissionsResult breaks this with strPermissions, and onConnectionSuspended uses intCause. Both look like locals. The onItemClick listener in the sections fragment is worse. Its names arg, arg1, arg2 and arg3 say nothing, and arg2 is used as the index into lstSections. Renaming them to pobjListView, pobjView, pintPosition and plngCode makes that lookup readable.

This is a rename only, with no change in behaviour. These are overrides, so only the parameter names change, not the types or order. Any use inside a body has to follow the rename, such as lstSections.get(pintPosition). I still need to check whether the permission handler's body refers to strPermissions anywhere. onConnectionSuspended has an empty body, so nothing there depends on the name. No new test is needed. The existing behaviour, such as a section tap opening GalleryListActivity with the right section, should still compile and work as before.